The download service's connection helper sends the request itself and chases redirects on its own, even across http and https, so every caller gets back a connection that is already connected and cannot be adjusted before the request goes out. Callers should instead get a configured but unconnected connection that follows only the redirects HttpURLConnection follows by default.

Right now open() in FileDownloader builds the connection, sets the timeouts and the Accept header, and then calls getResponseCode() inside a loop. On any 3xx that carries a Location, it disconnects and resolves the next URL against the current one, stopping after MAX_REDIRECTS. So the request is always committed inside open(). Any caller that wants to set another request property, or that expects to decide when to connect, is probably working against an already-connected object. The cross-protocol following is also behaviour HttpURLConnection deliberately leaves out, and I would rather not add it back on my own.

My plan is to reduce open() to creating the connection with the same timeouts and the optional Accept header, then return it without connecting. That lets the MAX_REDIRECTS constant and the loop go. I'm dropping the explicit setInstanceFollowRedirects(true) call as well, because it is probably the default. Same-protocol redirects are still followed, but an http-to-https hop now comes back as a 3xx response. I still need to check that each caller reads the response code and treats a non-2xx code as a failure rather than saving the redirect body. A test should pin down two things: open() doesn't connect, and the caller's own request properties reach the server.